The view-binding classes for the project manage and switch fragments keep their bound fragment in fields with numbered names such as target10 and target14. These numbers carry no meaning, differ from class to class, and make the bindings harder to read and compare. Each binding class should hold its fragment in a field with one plain, consistent name, and binding and unbinding should behave exactly as they do now.

Right now each binding class stores its fragment in a private field with a numeric suffix (target10 for the created-manage binding, target11 through target14 for the siblings). The constructor assigns it after calling super(target, source). unbind reads it into a local, throws "Bindings already cleared." if it is null, nulls the field, and then clears the view fields. The suffix probably exists to keep these fields from shadowing the parent's field. But each field is private to its own class, so a plain target in the subclass cannot clash with the parent's private field. Each class still checks and clears its own copy.

I'll rename the field to target in all five binding classes so they read the same. In unbind, the local variable is also named target, so the field has to be read and nulled as this.target, which the code already writes that way. A test should bind and unbind each fragment and check that the views are null afterward. It should also check that a second unbind throws IllegalStateException.